The home page activity no longer builds against the shared base library. The library's HTTP request helper, its listener interface and the loading dialog's cancel listener now go by new names. The app's generated resources now live in the main weishang package rather than the techanshangou one. The "copy link" option in the share popup is handled outside the activity and cannot reach the activity's clipboard manager. The home page should compile again and keep working as before: it should submit shared products, dismiss the loading dialog on failure, and copy share links.

Right now Home_PageFragmentActivity imports AppsHttpRequest, LoadingDialogListener and cn.tormerio.weishang.techanshangou.R. It implements HttpRequestListener with callbacks typed on AppsHttpRequest and keeps an AppsHttpRequest field that the static addShareProduct creates lazily. The base library's HttpRequestListener now declares httpRequestDidFinish(HttpRequest, String, String) and httpRequestDidFail(HttpRequest, String). LoadingDialog now takes an OnCancelLoadingDialogListener. AppsFragmentContainerActivity imports cn.tormerio.weishang.R. With those changes the activity's @Override methods no longer match the interface, and its imports point at types that are gone.

I'll do a plain rename in this class. The AppsHttpRequest import, field type, constructor call and both callback parameters become HttpRequest. LoadingDialogListener becomes OnCancelLoadingDialogListener in both the import and the implements clause. The R import moves to cn.tormerio.weishang.R. I could add a compatibility alias in the base library, but DistributionInvitationFragment already uses the new names directly. A single naming across the app is cleaner than keeping two names for one thing. The FrontiaQQFriendShareReceiverActivity import stays under techanshangou.wxapi, because only the resource package moved.

PopupSecondItemClickListener in cn.tormerio.weishang.home_page reads activity.clipboardManager from outside the activity. That means the field has to drop private and become package-private; I'm keeping it out of the public API. The listener also reads activity.shareContent, so I still need to check that field's visibility.

The behaviour has to stay the same. httpRequestDidFail still only calls onCancelLoadingDialog. The finish handler still ignores empty results. addShareProduct still builds the helper only when httpRequest is null, and reuses it for later shares. HttpRequest now delivers callbacks on the main looper, which suits the dialog and toast work in the handlers. Its constructor takes a Context, so passing the activity still fits. I should search the home_page package for other uses of the old names, such as the cancel-button listener base class or fragments that reference the activity's httpRequest.

The first check is that the module compiles with the @Override annotations satisfied. After that, a test should confirm that a failed share request dismisses the loading dialog and that a successful one reaches the finish callback with the posted url. Choosing the copy-link item should put the share URL on the clipboard.